The composable content classes downcast the Composer they receive to the concrete ComposerImpl before they call getSkipping, skipToGroupEnd, changed and similar methods. That ties them to one implementation and breaks when some other Composer is passed in. They should work through the Composer interface alone.

GraphCardContent's invoke already receives a Composer. In the skip check and again before the layout setup, it casts that parameter to ComposerImpl into locals named composerImpl and composerImpl2. The calls it then makes, such as getSkipping and skipToGroupEnd, are probably declared on the Composer interface, so the cast adds nothing except a hard dependency on the implementation class and a possible ClassCastException. I still need to confirm that every method these locals use later in the body exists on Composer.

The least invasive fix is to retype both locals as Composer and drop the ComposerImpl import. I will keep the variable names as they are so the rest of the body is unchanged. Deleting the locals and using composer directly would also work, but it would touch every later use. The other content classes, such as DruidsTextFieldKt, WidgetContent and ScheduleScaffoldContent, follow the same pattern and need the same treatment. WidgetHeaderContent calls x() through the local, so I need to check that x() is available on Composer. A test should pass a non-ComposerImpl Composer and confirm that skipping and composition behave the same as before.